The song list fragment falls out of step with the rest of the app. When the song database is missing, the copy-song action, new-song creation and one other action still show a database prompt. Instead, the metadata should be marked dirty and the app restarted so it comes back in a clean state. Exporting one song or a list of songs to PDF should use the song-list form of PDF creation. The reset check should hold the sheet view under the type that the screen state actually stores.

Three places in this fragment handle a missing database the same way: the handler near the top that reads screenState.sheetView, the ab_copy_song branch and createSong. Each checks whether screenState.database is null, calls LocaleSettings.markMetadataDirty() and then activity.promptDatabase(). The wanted recovery is activity.restartApp(), so I change only that call. The dirty mark and the early return stay as they are. This is probably better than prompting, because a restart rebuilds the database from the dirty metadata instead of asking the user for something they can't usefully supply. I keep all three sites identical so no path is left prompting.

The single-song and multi-song PDF exports call CommandHistory.buildPdf with a song list. The group fragment builds a PDF from plain text, and it is moving to createPdfFromText. So I point the list-based calls at createPdfFromSongs, which makes the intent clear at each call site. The .txt branches keep calling buildSongsText. The file names are built the same way as before: song.title plus ".pdf", or "ms_titles-" joined with the date.

In tryReset the local variable is declared as SheetViewBase, but elsewhere in this file screenState.sheetView is read into a ReaderController. I declare it as ReaderController so the types match. The viewState.setlist check and the navigator.startPlayback() call are unchanged. I still need to confirm that ReaderController exposes viewState.

Tests should pin down three things. Each null-database path marks the metadata dirty, calls restartApp and returns before doing anything else. PDF exports produce files with the same names as before. tryReset returns true only when there is a sheet view that has a setlist.